When location permission is missing, the GPS tracker swallows the resulting error and simply reports that no location is available. That hides a setup or permission bug behind a normal-looking "no fix" result. A missing permission should surface to the caller instead.

The constructor asks the LocationManager for the last known location, trying GPS_PROVIDER first and then NETWORK_PROVIDER, skipping any provider that isn't enabled. It stops at the first non-null fix and sets latitude, longitude and canGetLocation. All of this sits inside a try that catches SecurityException and sets canGetLocation to false. The only thing that catch does is make "permission not granted" look the same as "no provider has a fix yet," so the caller cannot tell the two apart. Setting the flag to false in the catch adds nothing either: a fix breaks out of the loop right away, so the catch can only run before canGetLocation is ever set to true.

I'm dropping the try/catch and leaving the loop as it is, so a SecurityException from isProviderEnabled or getLastKnownLocation propagates out of the constructor. I'm not catching it and logging, because that would still hide the fault from callers. Callers that construct GPSTracker now need a look: they should check or request the location permission first, or handle the exception. Tests should pin down three cases. Without permission the constructor throws SecurityException. With GPS disabled, the network fix is used. With no fix from either provider, canGetLocation stays at its default, which is probably false.